The registration screen relies on bare magic numbers that only make sense with a comment beside them. The default registration type is the literal "6", the countdown view is hidden with 8, the agreement link is underlined with paint flag 8, and the cursor-close check compares against 14. Readers have to trust the comments to know what these mean, and the "6" can drift from the agent role code. The screen should say what it means by using named framework constants and the existing role constant, with no change in behaviour.

Right now `RegisterActivity` initialises `type` to the string "6". A comment explains that this matches `agentType`, the role that `afterView` preselects. When the countdown ends, `time.setVisibility(8)` runs, and the comment spells out that 8 means GONE. `afterView` underlines the agreement link with `setFlags(8)`, and a comment explains that this is the underline flag. The SMS observer closes the cursor when `SDK_INT < 14`. Every one of these literals needs its comment to be understood. The "6" is the risky one: if `agentType` ever changed, the default type would quietly stop matching the role that is selected on screen.

My plan is to point `type` at `agentType` directly. Both are static-final/instance fields in the same class, and `agentType` is a compile-time constant, so referencing it from the field initializer works. I'll use `View.GONE`, `Paint.UNDERLINE_TEXT_FLAG` (which needs an import of `android.graphics.Paint`), and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. That keeps the `< 14` comparison exact. The comments then only have to explain intent. I'm keeping the note that `setFlags` replaces the paint's other flags, because that behaviour does not change. Switching to `setPaintFlags` with OR would alter behaviour, so I'm leaving it out.

`RegisterActivityNew` repeats the underline and SDK-check literals, so I'll make the same substitution there to keep the two screens consistent. There are similar bare literals elsewhere (`-1` for MATCH_PARENT and RESULT_OK, 0 for MODE_PRIVATE, HTTP 200/500) that I'll probably clean up in the same pass. Each named constant has the same value as the literal it replaces, so nothing changes at runtime. A test should check that the initial `type` equals `agentType`, that the countdown view ends up GONE, and that the agreement text paint carries the underline flag.